The collage editor has several ways to end up broken. With a single photo, flipping it and then moving the background blur slider uses a photo that has already been thrown away. Changing a filter or its intensity while the previous filter is still being applied to every slot makes two passes fight over the same state. A single-piece filter result that arrives after the piece is deselected crashes. If the pictures cannot be read, the screen crashes instead of showing an empty puzzle. Photos that finish loading while the app is in the background never appear when the user returns.

These are separate faults in the same activity, and I want to fix each at its cause. The first is in replaceSourceBitmap. It recycles sourceBitmap and stores a fresh mutable copy of the incoming bitmap. When the background is blurred from the photo itself, baseBitmap is the same object as sourceBitmap. After a flip in one-image mode, baseBitmap still points at the recycled bitmap, and the blur slider feeds that to the puzzle. So before recycling I note whether baseBitmap == sourceBitmap, and if it was, I point baseBitmap at the new copy. Copying baseBitmap separately would also work, but it costs memory and still leaves two references to keep in step, so following the photo is simpler.

The second fault is the filter chain. loadPuzzleImage starts a thread per index, and renderCallback moves on to loadingPosition + 1 until the last index, where it hides the progress bar. Nothing stops applyFilter or onIntensityChanged from calling loadPuzzleImage(0) while a chain is mid-way. The two chains then share loadingPosition and the GL view, and results land in the wrong slots. I don't want to cancel the running thread, because the render is in flight. Instead, a request for index 0 during a running chain only marks it as pending. At its next step, the running chain sees the mark, clears both flags and restarts from 0 with the latest config. The chain has to stop counting as running wherever it ends. That means the last index, a null result, and a failed decode in the catch. I set the flag on the UI thread in every case, so it is only touched there. A null result still leaves the progress bar showing, as it does now. The card-filter pass in the free-style activity gets the same treatment, so the two screens behave alike.

Third, the single-piece filter callback reads getHandlingPiecePosition when the result arrives. If the user has deselected by then, the value is negative and bitmaps.remove fails. Dropping the result in that case is right, because there is no target slot. Applying it to the slot that was chosen when the filter started would need more state, and deselecting is a reasonable sign the user moved on.

Fourth, loadBitmaps posts a UI task that returns early when isActive is false, so bitmaps decoded while the activity is stopped never reach the puzzle. I'll record that the task was skipped, and in onStart, after setting isActive, clear the record and call loadBitmapsAsync again. That reloads rather than reusing what was decoded, but it goes through the normal path. Also, when no picture decoded at all, realCount is 0 but bitmaps.size() is still below p(). The loop that cycles existing bitmaps into the empty slots then probably indexes or takes a modulo over an empty list. I'll skip the fill when realCount is 0, so the puzzle stays empty and the rest of the task still runs.

An edge case to keep in mind is a pending chain that restarts at 0 while the progress bar is still visible. That is fine, because the bar is only hidden at the true end. I should also check whether any other caller of loadPuzzleImage(0) expects an immediate start. With this change it may only be queued.

For tests, I'll pin down that flipping a single photo and releasing the blur slider leaves the first piece's bitmap unrecycled. I'll also check that two deleted image files give a puzzle with zero pieces, a hidden progress bar and no crash. Finally, an activity that is created, left to decode two photos, and only then started and resumed should end with two pieces and the progress bar gone.